Looking up a client by document returns nothing, or fails, when the web service sends a client whose business name or email is null, or whose document type abbreviation is not registered locally. Such clients should still be stored and shown: the name masked as usual, the email left empty and the unknown type kept as none. Otherwise a real customer cannot be found at the pay point.

Today `ClientService` copies the web-service client with `getString` for `razonSocial` and `email`. On a JSON null that throws, the surrounding catch swallows it, and the user is never saved. Even a stored user with no email would break `ClientController`, which calls `indexOf` on the email unguarded. A user whose document type could not be resolved is stored with a null `TipoDcto`, probably because the abbreviation lookup finds nothing. That user then breaks both the controller's `getTipoDcto().getId()` check and the sender that builds `ClienteDao`. I plan to read the two fields with `optString(key, null)` rather than plain `optString`, so that a missing value is stored as null and not as an empty string. In the controller I skip the email masking when the email is null. A null type takes the first-name/last-name branch, because the billing-name branch for type 4 may have nothing to show. The sender leaves `tipoDcto` unset, and the companion test in the rules suite covers that path.

The endpoint test registers only "CC". Pedro comes back with null `razonSocial` and `email`: I assert the masked "Ped******Paz******", a null email in the answer, and a null bill name in the repository. Tomas is asked for as "TI": I assert "Tom******Rey******" and a null stored type. The test restores the default routes and deletes the users whose numbers start with "5299001".